Device polling stalls or sees cut-off data when a plugged-in device reports more information than a pipe can hold at once. Such a device, and any plugged in after it, should still be listed and selectable, with its info read in full.

The device info probably comes from a helper process read through a pipe. I suspect the present code waits for that process to exit before draining its output, or reads only what is ready. Once the output exceeds the pipe's capacity, the child blocks on a full pipe while we block waiting for it to finish, so polling hangs or parses a truncated record. The cure is to read standard output to the end while the process runs, and only then wait for its exit code. Standard error needs the same care, or it can fill and block in the same way. Raising a buffer size would only move the limit, so I am not doing that.

For the test I am extending the existing two-device scenario. After plugging in the iPad, I append a Notes line carrying 100,000 "x" characters to its fake info file. The rest of the test should pass unchanged: both devices are listed, the iPod is left out, a click selects one device, and pulling it out falls back to the other. If the read stalls or truncates, the listing never appears and the test fails.

Separately, in the downloader I am wrapping the sink in `use`, so it is also closed when `writeAll` fails.